The OTP exchange screen has two problems. If the launching intent carries extras but no "bookStoreAddress", the store address ends up null and the test/production default is lost. If the background session-key-to-OTP request throws, the error is only printed, no result event arrives, and the user is left stuck on an open screen. The address should fall back to the default, and a failed request should close the screen.

Right now the activity first sets bookStoreAddress to a default that depends on FeedApiURL.isTest(). Then, whenever getIntent().getExtras() is non-null, it overwrites that value with getString("bookStoreAddress"). When the key is absent, that call returns null, so any caller that passes only utmStr wipes out the default. Using the two-argument getString with the current value as the fallback keeps the default without extra branching. This matches how utmStr is already read. A caller that explicitly puts a null string under the key also gets the default, which I can accept. I'll update the nearby comment so it no longer claims the value is left null.

For the request, executeHttp runs inside AsyncTask.execute, and its result normally comes back over the bus. The catch block only prints the stack trace, so no event fires and the activity sits open. I'll keep the print and then post finish to mHandler so it runs on the main thread, not the worker thread. I'm assuming mHandler is bound to the main looper; that still needs a look. A test should cover extras without the key keeping the default URL, and a thrown executeHttp leading to finish.